The device implementation classes carry small bits of clutter. In the pin pad's master-key download, the TEK and TMK indices are copied into final locals before use. Several methods store a result in a local only to return it on the next line. This redundancy should be cleaned up without changing behaviour, so that the code reads more directly and is easier to maintain.

In PinPadImpl's master-key download method, tmkIndex and tekIndex are copied into final locals tmkI and tekI. Those locals are then used only in the log line and in the byte casts passed to pinpadDev.downloadKekEncryptedMKey. Nothing in the visible method body captures them in a lambda or anonymous class, which is the usual reason for such copies. Reading the parameters directly therefore gives the same values, and the log text and the call arguments stay identical. I should still confirm that nothing later in the method needs the finals. getRandom assigns pinpadDev.getRandom() to a local and returns it, so returning the call directly is equivalent. The RemoteException path still logs and returns null.

The same pattern appears elsewhere, and I am tidying it in the same pass. PrinterDevImpl returns the mapped EnumPrinterStatus through a throwaway local. It also has a stray unary plus in `"打印错误，" + +errorCode`; removing it leaves the message unchanged, because errorCode is concatenated either way. SystemServiceImpl builds a File local only to call exists() on it. No behaviour should change. Existing tests for key download arguments, random retrieval and the exception paths should pass untouched.